The browse action for firmware/update files crashes when no firmware analyzer is available. Opening the file chooser and choosing a file should still work in that case. Remembering the last used update directory can simply be skipped. This matters because the browse dialog should not fail just because the analyzer is absent.

Right now the browse action sets the chooser's starting directory from firmwareAnalyzer.getUpdatePath(ext). After the user approves a selection, and after the read has been posted, it stores a path back through firmwareAnalyzer.setUpdatePath. If the selection is a file that does not end with the expected extension, it stores the chooser's current directory. Otherwise it stores the selected file, which can be a directory or a matching file. Nothing checks firmwareAnalyzer for null, so when the analyzer is missing the dialog throws before it opens, or fails after selection. I'm guarding each of these uses with a null check. When the analyzer is null, the chooser opens at its default directory and no path is stored.

I'm keeping the guard at the point of use rather than returning early from the action, because the selection and the posted read should still go ahead without an analyzer. I add the null test to both branches of the store, so the else path does not call into a null analyzer. A test should run the action with a null analyzer and confirm there is no exception. It should also confirm that the stored path is unchanged when an analyzer is present, for three cases: a directory, a matching file, and a file without the expected extension.